The model item fields have misleading names. TextItem holds an image URL in `text` and a media id in `fontSize`. The shape, pie and chart ids sit in `count`, `level` and `score`, and the video's media id is `resourceId`. Readers misread parser and renderer code because of this. The fields should be renamed to say what they actually hold, with no change in behaviour.

At present the parser puts a positive "mediaid" into `TextItem.fontSize` and falls back to storing "image" in `TextItem.text`. It stores "shapeid", "pieId" and "chartId" in `CounterItem.count`, `LevelItem.level` and `ScoreItem.score`. It puts the video's mediaid into `VideoItem.resourceId`. BlockRenderer then passes `fontSize` to `fetchMedia` as a media id and needs a comment to explain that. I am renaming the fields rather than adding accessor aliases, because a second name would leave the confusion in place. The renames are `image`/`mediaId`, `shapeId`, `pieId`, `chartId` and, on VideoItem, `mediaId`.

The `isSameAs` overrides and their doc comments have to follow the new names. So do the renderer's locals and VideoItem's `load`. The parser test asserts the old field names, so it needs updating too. It should still check the same values: 5 as the image media id, "http://x/WIDTH" as the image URL, and 6, 7 and 8 as the shape, pie and chart ids. That confirms the parsing is unchanged. Other users of these fields across the project still need a search.